In the car rental equipment dialog, pressing Cancel when no equipment total is positive fires the listener's onCancel and then onOK as the dialog closes. Pressing OK in the same state fires onOK twice. Each button should produce exactly one callback. The fallback onOK on dismissal should stay only for the case where the dialog is closed some other way, such as back press or tapping outside.

Right now onDetachedFromWindow runs on every dismissal. When listener is non-null and isEquipsTotal() is false, it calls listener.onOK(). The OK and Cancel click handlers already call their own callbacks and then dismiss(), so this detach hook adds a second callback on top. Its doc comment even admits that Cancel is followed by onOK. The hook can't tell why the window went away, so I'll record that myself: a boolean field that both button handlers set right before dismiss(). The detach logic then skips the fallback when the flag is set. Checking something like isSelectEquips() state instead wouldn't work, because Cancel calls setEquips(), which probably resets the selection and leaves the dialog looking the same as an untouched one.

The flag has to be reset in onDetachedFromWindow. The dialog instance is probably reused, and a stale true would otherwise stop the fallback on a later back-press dismissal. I read it into a local, clear it, and then decide. The flag is set even when listener is null, which does no harm. A test should check that Cancel yields only onCancel, OK yields a single onOK, and a non-button dismissal with no positive total still yields onOK, including after an earlier button close on the same instance.